The photo grid misbehaves near its limit and when cells are recycled. With one photo short of maxImages, no add cell appears, so the last photo can never be added. A failed upload past the labelled slots keeps a stale or missing label instead of reading "其他照片". Recycled cells can keep a click handler on the upload label from an earlier item, and an empty slot can inherit a hidden label. The grid should let users fill every slot and show correct, consistent labels.

In getItemCount, above three entries, the count is datas.size() + 1, and the code returns datas.size() whenever that count is >= maxImages. With maxImages at 30 and 29 photos, the count is 30. That hits the limit, so the add cell is dropped and the user is stuck at 29. The comment already describes the 30-photo case, where the count is 31. The fix is to compare with > instead. Then 29 photos give 30 cells including the add cell, and 30 photos give exactly 30 photo cells. A test should check the counts for maxImages - 1, maxImages and a few photos.

onBindViewHolder already resets btdel because holders are recycled, but tv_upload gets no such reset. Some branch probably attaches a click listener to tv_upload. If so, a recycled holder keeps that listener and stays clickable on a cell that should not react. I will clear the listener and clickable state at the top, next to the btdel reset, so only the branch that needs it turns it back on. That branch still needs a look to confirm it sets clickable again.

For the "上传失败" state, the code keeps whatever label the position logic set earlier and only turns it red. The label is hidden past the labelled slots. Those slots are 2 in WuZhengDetailActivity and 4 otherwise. I will set "其他照片" for those positions, using the same bound the position logic uses. The empty-slot branch changes the label text but may leave tv_upload hidden from a previous bind, so I will make it visible there. Tests should cover failed uploads on either side of each bound for both flags, plus binding an empty slot into a holder that had a hidden label.